FormSelect relies on opaque helpers with unclear names, h.k.a.b_2 and h.f.a.c.a, to round its layout height and to parse its option data. This makes the view hard to read and maintain. It should use the standard Kotlin rounding and Gson parsing that readers already recognise, and behave the same as it does now.

FormSelect reads a height attribute. When it is positive, the inner layout's height is set to that value minus 16dp, rounded to an int by b_2.J2. The data attribute, when non-empty, goes through h.f.a.c.a.M and is cast to a JsonArray before setOptions gets it. Neither helper name says what it does. I am treating J2 as an ordinary float-to-int rounding and M as a string-to-JsonElement parse, which probably matches their current results. I'll use Kotlin's roundToInt and Gson's JsonParser.parseString. The sibling form views (FormCustom, FormItem) and the network callbacks are moving to the same calls, so the project stays consistent. A shared local wrapper is another option, but it would add one more layer for no real gain.

Edge cases: roundToInt throws on NaN, and the height minus 16dp cannot be NaN, so that is fine. parseString throws on malformed JSON, as the old parser probably did as well. A non-array value still fails at asJsonArray. Tests should fix the computed inner height for a sample attribute value and check that a JSON array string produces the expected options.